Printing bitmaps through the raster/graphics commands is broken in several ways. Images whose width is not a multiple of 8 can fail during conversion, and in the two-colour path the right-most strip of real pixels is wiped to white. The GS ( L store command also declares a data length the printer misreads. Images of any width should print completely and correctly.

In both conversion loops the column index runs up to `width`, which is probably the source width rounded up to whole bytes. In the first loop that means pixels are read past `source.getWidth()`, which probably fails or reads garbage. In the two-colour loop, any x in the last 8 columns is treated as padding. When `width > source.getWidth() / 8`, which holds for essentially any image, the black and red bytes for that position are zeroed. So genuine pixels in the last byte column are discarded, including the ones that share a byte with the padding bits. The fix is to bound the first loop by the real source width. In the second loop, only columns at or beyond `source.getWidth()` should count as padding, and those are simply left untouched. This relies on `data` starting zeroed, which I still need to confirm.

The store command computes pL/pH from `width * height` only. The length field must also count the ten bytes that follow it, from the first 0x30 through yH. Without them the printer takes part of the image as the next command, so I add 10 to the length.

Tests should use widths that are and are not multiples of 8. They should check that the last real column survives, that padding bits stay white, and that pL/pH equal the data size plus 10.